When an ad row is closed, the list proxy sometimes removes the wrong ad entry or none at all, so the closed row doesn't collapse properly. Sorting ad slots by location can also fail or behave inconsistently when two slots share a location. Both should work reliably.

In the `onAdClose` callback I currently find the entry to remove with `mAdsResourceSparseArray.indexOfValue(mAdsResouceContainer)`. `SparseArray.indexOfValue` matches by reference and returns the first hit. If the container object is shared between slots, or isn't the exact object stored as the value, I get the wrong slot or -1, and the closed row doesn't collapse. The callback already knows its slot through `mPosition`, the key the loader uses, so `indexOfKey(mPosition)` gives the right entry directly. The existing `index >= 0` guard still handles a missing key.

The comparator returns 1 whenever `locationDetail` values are equal. That makes compare(a,b) and compare(b,a) both positive, which breaks the Comparator contract, so the sort can throw or order items unpredictably. I'll return -1, 0 or 1 with a three-way ternary, which works whatever primitive integer type `locationDetail` has. Tests should cover closing one of several ads that share a container, and sorting a list with duplicate locations.